The reducer and mapper classes each call their null checks and equality tests through their own helper class, such as RuntimeChecks, KotlinSupport or Checks. We want them all on the standard Kotlin runtime helpers so they behave and read the same across modules.

LoadingStateMapper.reduce checks that domainState is not null, then compares it by equality to RewardsDomainState.InProgress.INSTANCE. Both calls go through RuntimeChecks, imported from a checks package. Sibling mappers use other helpers for the same job: NavigationEventMapper and ViewStateMapper also use RuntimeChecks, ProgressStateMapper uses KotlinSupport, and WalletStateMapper uses Checks.checkParameter. That is several spellings of one runtime check. The code already depends on kotlin.NoWhenBranchMatchedException, so the standard kotlin.jvm.internal.Intrinsics is the natural target. It offers checkNotNullParameter and areEqual with the same call shapes, so I only swap the import and the receiver.

The "domainState" parameter name passed to the check stays as it is, and the branch logic stays as it is, so InProgress still yields a loading ContentFeedViewState and Ready yields a non-loading one. Other files get the matching swaps in the same pass: CollectionsKt.listOf, kotlin.Pair, and the reducer and style package paths. A test should pin down that passing null still throws, and that each domain state still maps to the same view state.